Sorting listings by publication date puts some same-day listings in the wrong order. A listing published at 12:30 ranks as older than one published at 09:00 that day. Times should be read as 24-hour so noon follows the morning and evening follows noon.

In BasePanelActivity, both date comparators parse FechaCreacion with the pattern "dd-MM-yyyy hh:mm". The lowercase hh is the 12-hour clock field, and the strings carry no AM/PM marker. So "12:30" is taken as half past midnight and sorts before "09:00" on the same day. Hours above 12 only parse because the format is lenient. The fix is to use HH in every place the pattern appears. That means both the lhs and rhs parse in each of the two comparator blocks, so the two sort directions stay consistent. A null or unparsable FechaCreacion still leaves the date null, as before. I am not adding a shared formatter field, because SimpleDateFormat is not thread-safe and that would be out of scope.

The test should stay within one day and sort "más nuevo a más antiguo". First it sets listing 510 to 12:30 and the other to 09:00, then to 12:30 against 18:45, and checks which title comes first. The noon case fails today, and the evening case guards the other side.